The auto-login test builds its own "saved account opens the main screen" setup by hand instead of using the shared logged-in start the other tests use. That duplication drifts easily. The test should rely on the common setup and keep checking only the companies list.

Right now J2_savedAccountLogsInAndListsItsCompanies writes the user number and password into SharedPreferencesTools. It then launches SplashActivity and asserts that the next started activity is MainActivity before it waits for SplashActivity.myList to hold two entries. The first part is generic "start as a saved, logged-in user" setup. The base class probably already offers it as startLoggedIn, taking the account and password. Keeping a private copy here means any change to how login is bootstrapped has to be repeated in this test. So I'll call startLoggedIn(STAFF, STAFF_PWD) and drop the hand-rolled version.

I still need to check that startLoggedIn really does the same thing. It should store both credentials, run the splash, and check that the app lands on MainActivity. If it skips that last check, this test quietly loses a check it has today. Once the setup goes, the MainActivity import is unused and should be removed. The rest of the test stays as it is: it waits for two companies and asserts "Acme Tech 1003 Gamma Labs 1004". That still pins down that a saved account logs in and lists both its own company and the visited one, in that order.